When the server returns "result" as a string containing escaped JSON, parsing breaks or corrupts values. This happens when the embedded data itself contains escaped quotes, backslashes, or escape sequences such as \n or \uXXXX. Such string results should decode into exactly the same objects or arrays as the unescaped JSON would.

In the primitive branch of the deserializer, the JSON string is rebuilt by hand. `resultJson` has its first and last characters cut off and then every backslash stripped. `resultJson` is probably the serialized form of `topObj.get("result")`, so this does undo one level of quoting. But it is not a real unescape. An inner `\"` becomes a bare quote that ends a string early. A literal backslash vanishes. `\n` turns into the letter n, and `\u00e9` into `u00e9`. Any payload with such content either fails in `fromJsonArray` or yields wrong field values.

Gson already knows how to decode a JSON string literal, so I read the value with `topObj.get("result").getAsString()` instead of adding more replace rules. That handles every escape correctly and no longer depends on how `resultJson` was built. The existing null and isJsonPrimitive guard still applies. The array-or-object check on the first or last character stays as it is. A test should feed a string result whose inner JSON has a field containing an escaped quote, a backslash and a newline, and check that those values come back intact, for both the array and object paths.